When a push-tap test in PushBackgroundTest times out waiting for the Splash screen to start the next screen, the failure message says whether the Splash is finishing or destroyed, whether a dialog is up, its visible text, API readiness, the latest toast and warning logs. It says nothing about timing or app launches, so it is hard to tell why the Splash never moved on. The message should also show how long the wait took and how many times the app recorded a launch.

Today followFromSplash opens SplashActivity with the tap intent, then waits up to 30000 ms for StandIn.nextStarted() to return an intent. On timeout it throws an AssertionError with a "DBG" string. That string covers the activity's finishing/destroyed state, whether the latest dialog is showing, the visible text of the decor view, getApiClient().getReady(), the latest toast, and warning or throwable logs. When the Splash stalls, none of this tells me whether the wait used its full budget or whether the app's launch bookkeeping held the Splash back. The launch count is probably what decides the Splash's route, but I still need to confirm that.

I will record a start time before openAs and put now and t0 in the message, so the elapsed wait can be read from it. I will also read ZodiacApp's private launchTimes field by reflection on ZodiacApp.instance and append it. Reflection keeps production code untouched just to expose the field for a diagnostic. getDeclaredField can throw, but the method already declares Exception, so that is fine. Apart from recording t0 before openAs, only the failure path changes. A passing run still just returns what the Splash opened.